Each test package has its own helper for making users and logging them in. One uses Session.newLogin, myId and login(mine), another uses People.user and People.login, and others call createUser with a password directly. The tests should create users and switch the logged-in user in one shared, uniform way. That keeps test setup consistent and stops the helper logic from drifting apart across packages.

Right now visitedAndFollowed calls Session.newLogin(nickname, gender). That returns a login token, and the id is read back with Session.myId(). To switch back to the first user, it keeps the token `mine` and calls Session.login(mine). Balances.set is fed Session.server(). Every package repeats this in its own form, and some of them also build a mobile number and the shared password by hand. Shared runner-level helpers would remove all of that. AppTestRunner.newUser(nickname, gender) returns the id, and Ui.logInAs(id) logs in by id. With those, I no longer need to keep a token around. Returning to `me` becomes just another logInAs(me).

The order of the steps must stay exactly the same. The payment call has to run while `me` is logged in. The visitor must view `me`'s detail and the follower must follow `me`, each logged in as themselves. After that, `me` is logged back in. Balances.set switches to AppTestRunner.startServer(), which probably returns the running server. The other packages move over the same way, including Session.upload becoming Ui.upload, and the wallet Session drops its own mobile and password fields. The tests should still see the visit and the follow from `me`'s side.